The Robolectric screen tests are drifting apart in style. Some drive views through a `Ui` helper, such as `Ui.click(page, id)` and `Ui.text(dialog, id)`. Others poll `ShadowToast.getTextOfLatestToast()` inside a hand-written `waitUntil`. Others build their own small lookup helpers per class. This makes the tests harder to read and to keep consistent, and the toast-waiting pattern is copied everywhere.

I want the push-setting tests, and the other screen tests, to use one shared set of helpers from the common test base for clicking views, reading text and waiting for a toast. The tests should still check exactly the same behaviour as they do now.

Right now `PushSettingTest` toggles the switch with `Ui.click(page, R.id.sbtn_taobao)`. In the failure case it waits with `waitUntil(() -> "设置失败".equals(ShadowToast.getTextOfLatestToast()))`. In the notifications dialog it reads the content with `Ui.text(dialog, R.id.tv_content)` and presses `R.id.btn_left` through `Ui.click`. The sibling tests are being moved onto helpers inherited from `AppTest` or `Screens`: `click(View)`, `text(Dialog|Activity, id)` and `waitToast(String)`. `PersonInfoTest` and `JDGoodsDetailTest` already read that way in the same change. This class should match them, so a reader sees one vocabulary.

I'm choosing `click(view)` over keeping an id-based `click(page, id)`. The view-taking form is what the other tests now call, and it works for both activities and dialogs through `findViewById` without extra overloads. The `text(dialog, id)` call still takes a container and an id. I'm assuming the base class provides a `Dialog` overload, which is probably the case since the other tests call `text(a, id)` on activities; that needs a check. `waitToast("设置失败")` replaces the inline predicate. Once it does, the `ShadowToast` import in this class becomes unused and should go. `ShadowDialog` is still needed for `getLatestDialog()`.

The assertions must stay as they are. After the first toggle the switch is unchecked and `isPush` becomes "0", both locally and on the stub profile. A second toggle brings it back to "1". A failed update on `/zennoNorApi/updateUserPushNumber` shows the toast, leaves the switch checked and keeps "1" everywhere. The dialog's left button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. The one thing to watch is that `waitToast` has the same semantics as the old latest-toast equality wait. If it only matched any earlier toast, the failure test could pass too early.